Routing in the student app goes through a `ServiceLocator` wrapper that is not consistent. Files import it from different packages (`router`, `app.router`, `locator`) and call it with different method names. In the mistake-book screen, tapping Chinese, Math or English when there is no mistake data should open the teaching-material picker at "/tbkt/SelectTeachingMaterialAct". That jump depends on this wrapper. Navigation and service injection should go straight through ARouter, which the code already uses, so every module uses one routing entry point.

In `MistakeBookFragment` each of the three subject branches, YUWEN, MATH and ENG, first checks for mistake data. With data, it opens `MistakeBookDetailAct`. Without data, it saves `CTB_SOURCE` as the textbook source and builds a route through `ServiceLocator.getInstance().build("/tbkt/SelectTeachingMaterialAct")`. It then attaches the subject name under `EXTRA_DATA` and the selected grade under `EXTRA_DATA_GRADE_CODE`, and calls `navigation()`. The chain of build, withString, withInt and navigation is ARouter's postcard API. The locator here only passes calls on to it.

The underlying problem is that the locator is not one stable thing. The companion `$$ARouter$$Autowired` injectors import it from three different packages. They fetch services with `getService`, `get` or `navigation` depending on the file. They already implement ARouter's `ISyringe` and look up ARouter's `SerializationService`. I could make the wrapper consistent across packages and methods instead. That would still leave an extra layer in front of a library every call site already speaks. So I am calling `ARouter.getInstance()` directly and keeping the route path and the extra keys exactly as they are.

The route itself does not change, so the behaviour should match. Two things need confirming. ARouter must be initialised before the fragment can be tapped. The target activity must still be registered under that path in its module. Context-less `navigation()` keeps whatever default context ARouter picks, as it did through the wrapper.

Alongside this fragment, every injector needs the same switch: `TbktAct`, `MissionSubmitAct`, `SstTbktFragment`, `SubjectFragment`, `SubjectDetailAct`, `TeachingMaterialFragment`, `CloudLearnFragment` and this fragment's own. In the `MissionSubmitAct` injector the lookup becomes `ARouter.getInstance().get(...)`. That call still needs a check against ARouter's API, since the other injectors use `navigation(Class)`. I then need to search for any remaining `ServiceLocator` references before removing the wrapper.

A test should tap each of the three subjects with no data. It should assert that the picker route opens with the matching subject name and the current grade code, and that the source saved is `CTB_SOURCE`. A second test should confirm that injected services stay null when a provider is not registered, because the fragments null-check them.